When a user saves a quick link while the app is already open and then opens the Quick link tab, the rows are loaded twice: the tab ends up with more rows than it should, with content repeated. Opening the tab should show each row exactly once, namely the user's links and the regular categories, no matter what was saved beforehand. The existing test saves its link before the activity starts, so it never catches this.

In `onActivityCreated`, `StdModeQuickLinkFragment` calls `viewModel.setIsRefresh(false)` before it starts observing, then runs `refreshView()` and `initUI()`. The comment there assumes this clears any leftover true. But `setIsRefresh` posts the value. The reset is therefore still pending when the observer attaches on the main thread. LiveData hands the new observer its current value, which is still the true left by the earlier save, so the refresh branch runs and every row is loaded a second time on top of the normal load.

The simplest fix is to set the value synchronously at this one call site with `getIsRefresh().setValue(false)`. `onActivityCreated` runs on the main thread, so `setValue` is allowed there. I would rather not change `setIsRefresh` itself. Other callers probably set the flag from background threads, where posting is required. The comment also needs rewriting, because the real effect of a stale true is the double load. When the posted false from elsewhere lands later, the observer should just see false. I still need to check that the false branch does nothing harmful.

The test has to recreate the real order of events. It should build and focus the `ChromeTabbedActivity` first, then save the user link, which is what sets the refresh flag. After that it focuses the quick link tab and waits for at least two rows. Then it gives any duplicate load time to appear by waiting for the size to exceed two, and asserts the adapter still holds exactly 2. This probably depends on `waitFor` returning on timeout instead of failing, so I need to confirm that.